The shared arithmetic helper in app.util goes by two names. Java classes such as the contract assets manager, the last-trade manager and the bot strategy helpers import it as DecimalUtils, while many Kotlin files import the same class and alias it as NumberUtils. Readers have to know both names refer to one thing, and searching for usages gives half the picture. The helper should be referred to everywhere by the single name NumberUtils, with no aliasing, and every balance, PnL and price conversion should produce exactly the same values as before.

In this manager, the asset figures for a contract account all go through static helpers on DecimalUtils. In multi-assets mode, or when the account is in cert mode, accountBalanceEv is rebuilt by multiplying the risk wallet's balanceRv by account.scaleNum. In cert mode availableBalanceEv is then set equal to that balance. The unrealised PnL, the total assets (balance plus PnL) and the bonus balance are divided by 10 to the power of scale. In multi-assets mode the currency's total debt is subtracted from assets, so assets can go negative. The results are multiplied by index_price to get USD values, and those are divided by btc_index_price or usdt_index_price only when that price is above zero.

Nothing in that arithmetic is wrong. The problem is the name. Kotlin callers already write "import app.util.DecimalUtils as NumberUtils" and call NumberUtils.divide, NumberUtils.multiply and so on, while Java callers here and in the trade and grid-bot code say DecimalUtils. The codebase is half-way to one name, and the alias is what keeps the two halves compiling.

I could leave the class as DecimalUtils and drop the Kotlin aliases instead. But the Kotlin side already reads as NumberUtils in many files, so settling on that name touches fewer expressions. Java has no import aliasing, so the only way for Java files like this one to say NumberUtils is to import app.util.NumberUtils and change every call site. That is what I'll do here: swap the import and rename each multiply and divide call. I'm not changing arguments, order of operations, the pow(10, scale) divisor, the debt subtraction or the greater-than-zero guards. The Kotlin files just replace the aliased import with a direct import of app.util.NumberUtils, leaving their call sites untouched.

What else has to move: all the other Java users get the same import-and-rename treatment, for example the last-trade price parsing and formatting and the grid investment math in BotStrategyUtils. Every Kotlin alias of DecimalUtils as NumberUtils needs the direct import. One Kotlin file also has a member import, app.util.DecimalUtils.doubleToString, which I still need to check. Whether DecimalUtils continues to exist under that name, or that import has to point at NumberUtils, decides whether the build stays green. I also need a project-wide search for any remaining DecimalUtils references, including extension-function imports and reflection or string-based lookups, if any exist.

Edge cases are mostly about not disturbing behaviour. A zero or negative BTC or USDT index price must still leave the converted values at 0 rather than dividing. Negative assets in multi-assets mode must still flow through to negative USD values. The cert-mode path must keep copying the rebuilt balance into availableBalanceEv. A null risk wallet must still leave accountBalanceEv untouched.

A test should pin the numbers the comments describe, all running through NumberUtils. A balance of 150,000,000 with PnL of 50,000,000 at scale 8 gives assets of 2.0. At an index price of 30,000 that becomes 60,000 USD, and at a BTC price of 30,000 it becomes 2.0 BTC. A btc_index_price of 0 leaves the BTC values at 0. A similar check on the last-trade path (tradeEv 2345000 at quoteScale 4 giving 234.5) and on getPriceRatio (100 to 121 over 2 grids giving 1.1) would confirm the rename left results identical.